The voice recording helper no longer builds against the current project APIs. The manager's recording gate, the permission callback, the Lottie resource accessor and the audio item type have all changed shape, so this class is now out of step with them. Please bring it back in line so that recording, the permission-denied dialog, the recording animations and playback of a recorded file behave as before. Screens that host the helper also need a way to return it to its initial recording state from outside, for example after a successful publish.

Today the helper calls LantaRenManager's checkRecordAllowed before it starts recording. It overrides onPermissionResult on PermissionCallback, reads LottieResources.voiceRecordDataWhiteUrl() as a function, and builds an anonymous AudioItem() as if it were a class. Each of these now disagrees with the code it depends on. The manager exposes checkAudioPermission, the callback hook is onResult, the Lottie URL is a property, and AudioItem is an interface. I'm matching those names and forms rather than wrapping them in adapters. The helper is the only consumer here, and a shim would just hide the mismatch.

The behaviour around each call site stays the same. A refused check still leads to the informational dialog. The permission handler still reacts only to denial and keeps calling super.onResult. Both the left and right Lottie views still load the same white animation. The anonymous AudioItem still returns filePath from getPath. The only part that needs care is the interface form: without the constructor call, every abstract member of AudioItem has to be overridden. I'll check that the existing overrides cover all of them.

resetAll goes from private to public. The hosting activity resets to the recording state after a publish succeeds, and it probably needs to call this directly. That makes resetAll part of the helper's contract, and it should stay safe when nothing is recording, since it begins with stopCurrent and resetRecordState. A test should check that the denial path shows the dialog, that a granted check starts recording, and that calling resetAll from an idle state is harmless.